When the MPay path is used on Android 14 or later (an app targeting it), registering the receiver for the MPay app's result broadcast fails. The payment result never reaches MPayInterfaces. The result from the MPay app should be delivered again on new Android versions, and older versions should keep working as before.

The current code starts the MPay activity with the payInfo extra, then calls activity.registerReceiver with an MPayResultReceiver and the intent filter, without any export flag. From API 26 there is an overload that takes a flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. The broadcast comes from a separate app, the MPay app, so the receiver has to be exported. NOT_EXPORTED would silently drop the result.

I guard on SDK_INT at or above TIRAMISU and pass Context.RECEIVER_EXPORTED there. Below that I keep the old two-argument call, because the RECEIVER_EXPORTED flag doesn't exist on older platforms. A short comment records why the receiver is exported. For the test, I install an MPay package with versionCode 86 under Robolectric and turn on receiver export-flag validation. Then I check that mPayNew passes payInfo along and that a broadcast with code and result reaches MPayInterfaces.